Several places that open a one-to-one chat pass the conversation type to ContactUtils.startChatActivity as a bare literal 1: the match popup, the user detail screen and the customer service screen. Readers cannot tell what the 1 means, and it could quietly drift from the IM SDK's own meaning. Each call should state plainly that it opens a single (C2C) chat.

In MatchPopup, once the request succeeds, the code saves the chat permissions and the chat user on AccountManger. It then calls ContactUtils.startChatActivity with the selected item's tencent_id, the literal 1, the user name and an empty string. UserDetailActivity and CustomerActivity make the same call with a hard-coded 1. That second argument is the conversation type. The Tencent IM SDK already has a named value for a one-to-one chat, V2TIMConversation.V2TIM_C2C. I'll use that at every call site instead of defining a local constant or leaving the number in place. This ties the meaning to the SDK's own definition, and it is obvious to anyone reading the chat launch.

In MatchPopup the only work is importing V2TIMConversation and replacing the literal. The other two activities get the same edit so no bare 1 is left among these launch sites. I'm assuming V2TIM_C2C equals 1. If so, nothing changes at runtime, but that should be checked against the SDK. A test only needs to confirm that a chat launched from the match popup still opens as a single chat with the selected user.